The report screen's code has leftover debug clutter. In onClickSubmit a "##### ----- pos" message string is built and never used. The text-change listener uses cryptic names (lf, i/j/h, a/b/c). This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In onClickSubmit I build a string from the spinner position that nothing ever reads. It is a dead debug leftover, so I delete it. The toast of reasonLabels[pos] and the reasonValue checks stay as they are. I am not switching it to a real log call. That would add output nobody asked for, and the same kind of unused "#####" strings are being cleared from several other activities too.

In the TextWatcher, afterTextChanged computes 140 minus the text length into lf. I rename it lettersLeft so it matches the comment above it. The unused parameters of beforeTextChanged and onTextChanged get their proper TextWatcher meanings: start/count/after for the first, start/before/count for the second. The order matters here because the two signatures differ. Nothing should change at runtime: the counter still shows 140 minus the length, and it still goes negative past 140 characters. A test would type known lengths and check the displayed count. It would also check that submitting still shows the right reason label.